After the UKA report screen is recreated, for example on rotation or when the process is restored, the monthly and cumulative report pages come back without their data or callback. They stay empty or break. Both pages should show the fetched reports again after recreation, as they do on a fresh start.

Today the activity builds two new UKAReportFragment instances, monthly at position 0 and cumulative at position 1, and passes them to UKAReportFragmentAdapter. After recreation, the fragment manager has already restored the old pages, and the view pager shows those instead of the new ones. The restored pages are also rebuilt through a constructor that skips the one receiving report type, reports and callback, so they have none of that state. Any later update sent through the `fragments` list also reaches the unused new instances, not the visible pages.

I make the fragment recreatable. It gets an empty constructor, keeps the report type in its arguments and reads it back in onCreate, and takes its callback from the host activity. In the activity, I go through getSupportFragmentManager().getFragments() and put each restored UKAReportFragment into slot 0 or 1 based on its reportType. That way the next setScreen feeds the fetched reports to the visible pages. I prefer this over trying to stop the restore, because the adapter and the pager still work the normal way. A test should rotate the screen and check that both pages show data afterwards.